GameTypeListAction, like the other list callbacks, implements a one-argument action through the unclear names `rx.a.b_2` and method `a`. It should use RxJava's standard `rx.functions.Action1` with `call`, so the callbacks read clearly and match the library the rest of the code expects.

Today GameTypeListAction implements `b_2<List<ChannelGroup>>` from `rx.a`, and its single method `a` saves the types through `presenter.saveTypes` and then calls `callback.onTypesLoaded` when a callback is set. The interface name is unclear. The shape is exactly a one-argument void action, so the natural fit is RxJava 1's `Action1` and its `call` method. Keeping a local alias or adapter around `b_2` would just keep the confusing name alive, so I'd rather switch the import and rename the method.

The behaviour must not change. The save still happens before the callback, so stored data is current when the listener reads it, and a null callback is still skipped. The same swap is needed in the sibling actions and consumers. Any place that subscribes with these objects probably needs a look too, so it still compiles against `Action1`. A test should pin down that `call` saves the list and then notifies the callback, and that it only saves when there is no callback.